Today any signed-on user can request a report for any expatriate through the requestReport endpoint, just by putting another expat's id in the path. Staff should still be able to request reports for anyone, but an expatriate should only be able to request their own report and get a 403 otherwise.

Right now RequestReport parses the expat id from the last path segment with toSafeUInt32 and hands it straight to the activator's report service. Nothing compares that id with whoever is calling, so an expatriate can queue reports for someone else. I want a check before the service call. The resource base probably has requireUpdatableUser, which gives back the current IUpdatableUser or sends its own error and returns null, so on null I just return. If the user is an IExpatUser and their getId() differs from expatId, I send 403. Other updatable users are staff and pass as before. I'm keying on the IExpatUser type instead of a separate role flag because the identity types already tell expats apart from staff, though I should confirm that no staff user type also implements IExpatUser.

The report test should create a second expat and sign on as them. A PUT to requestReport with the first expat's id must come back 403. The existing staff calls to the same endpoint still need to return 200, and the pending request count should stay as it is.